The app has no in-app update support, so users only get new versions by looking for them on their own. The app should be able to check for a newer version and offer it, with update requests going through the project's own HTTP handling.

Right now the application's onCreate registers beans such as CacheDao and CacheCleaner with BFactoryHelper and initializes ViseBle, then registers the activity lifecycle callbacks. Nothing sets up an update mechanism. I'm bringing in the XUpdate library. It does not fetch version info or download APKs until it has an IUpdateHttpService, so that has to be in place at application startup, before any screen triggers a check. I'll write an UpdateHttpClient in the widget package that implements the library's HTTP service interface on top of whatever networking the project already uses. That keeps requests consistent with the rest of the app and avoids pulling in a second HTTP stack.

I'll make the XUpdate.get().setIUpdateHttpService call right after ViseBle init, alongside the other startup wiring. Other work is still needed. The Gradle dependency has to be added, and probably some further XUpdate configuration if the library's defaults don't fit. Some screen also has to actually start the update check. A test should confirm that a check issued after startup goes through UpdateHttpClient, and that failed requests are reported back instead of being lost.